Opening a configured database connection fails, or tries to load the wrong connector, whenever the connection's display name differs from its connector class name. Saving the open sessions also no longer fits the connection manager the database handles now carry as their context. The lock-file and login dialogs depend on a shared window handler to place themselves, when they only need to appear over the window that opened them. Connections should open through the connector class they are configured with, sessions should be saved with their connection ids, and callers should get a few alternate names for the basic SQL helpers.

When a connector is created for a ConfigItem, the code reads the class name with connectionConfig.getName(null). ConfigItem keeps the user-facing name under KEY_NAME and the connector class under KEY_CONNECTOR_TYPE. So the class name used for loading, and for the "Connector class … is not supported" message, is really the connection's label. It only works when the label happens to equal the class name. Switching to getConnectorType(null) fixes the cause rather than adding a fallback. If the type is unset, the value is null. The isSupported() check still runs and the message would just say "null", which seems acceptable for a misconfigured item.

AbstractDatabase now holds a ConnectionManager2 as its context instead of a SessionManager. The session-saving loop asks that context for each session's connection through getConnectionConfig, and I switch it to getHandleConnection. I still need to confirm that ConnectionManager2 really exposes that method with this meaning. The existing null check stays, so sessions with no known connection are still skipped, and the id is still written with getId(""). I also need to check that the session-restoring code reads the same keys.

For the lock-file dialog and the login dialog, the code casts the dialog to JDialog and passes it to Messages.getWindowHandler().configure. Calling dlg.setLocationRelativeTo(parent) removes that dependency and places each dialog over its owner. If parent is null, Swing centres the dialog on the screen, which is fine here. I'll make sure both dialog types accept that call directly. Anything else the window handler did, such as remembering sizes, will be lost, so it's worth checking whether either dialog relied on that.

The alternate entry points are thin delegates. executeQuery2 forwards to executeQuery(Connection, String), execute3 to execute(Connection, String), and executeUpdate2 to executeUpdate(Connection, String). The suffix numbering is uneven and I'm not sure why, but the names are what callers will use, so I keep them as they are. executeUpdate2 declares no SQLException, which matches the two-argument executeUpdate it wraps. Tests should check that a ConfigItem whose name differs from its connector type resolves to the connector type's class. They should check that saved session properties hold the connection id and the connected flag. And they should check that each alias returns exactly what the method it wraps returns.